The friend-location map screen is hard to read because several local variables have vague or misleading names, and some nearly collide with fields. In the marker-count code, a local list of visible points differs from the full point list only by letter case. A local friend list and a local point list inside callbacks share names with fields. Others, such as `roleRoleId`, `civ_temp`, `bb` and `can`, say little about what they hold. Please give these locals clear names that do not clash with fields, without changing any behaviour of the screen.

In `resetMarks`, the method walks `latLngList` (probably a field holding every plotted position), projects each point to the screen, and collects the points that fall inside the screen bounds into a local called `latlngList`. It then writes "当前地图人数:" followed by visible over total, divided by `mProportion` when that is above 1. The two lists differ only in the case of one letter, so the numerator and denominator of that label look almost the same in the source. That is a readability hazard: a later edit could easily use the wrong one. Renaming the local to `visibleLatLngList` makes the label read as visible over total, which is what it means.

The refresh loop has a similar problem. For each `SmoothMoveMarker` it builds a local `latLngList` from the role's latest position, adds that point twice, and snaps the nearest index to the marker's current position before calling `setPoints` and `startSmoothMove`. Because the local shares a name with what is probably the field, a reader has to check scope to know which list is touched. I'll call it `movePoints`, since it is only the short path for one marker's animation. The same applies to the response handler for the friend-distribution request. It loads a local `friendDSList` from `DataSupport` filtered by `userId`, while `resetMarks` and the marker-creation method use `friendDSList` as a field. I'll rename the local to `storedFriendList`. Before doing that, I still need to check the rest of that handler block. Any remaining reference to the local must be renamed too. If one is missed, it will silently resolve to the field instead of failing to compile, and that is the one real risk in this work.

The remaining renames are about clarity rather than shadowing. In the marker-creation method, `roleRoleId` holds 0 for the current user, `friendRoleId` for a friend, or the parsed `userId` for a group member. It ends up as the marker's object and as the value stored against each marker in `smoothMoveMarkerObjectMap`, so `markerId` and `finalMarkerId` describe it better. Inside both Glide callbacks, `civ_temp` becomes `civHead`. In `onLoadFailed`, `bb` becomes `defaultHead`, since it is decoded from `R.drawable.default_head`. In the search handler, `can` becomes `found`, because `moveCamera` returning false triggers the "当前地图无该用户" toast.

I'm only renaming, not restructuring. The refresh loop looks odd in places. It calls `latLngObjectMap.get(roleId)` twice after already storing the result in `latLng`, and it calls `setPoints` twice in a row, the second call overriding the `subList` one. Cleaning that up would change what the code does, or could, and that is outside the scope of this task. The duplicated body of `onResourceReady` and `onLoadFailed` could also be merged, but that too is a separate change. Here the goal is names only.

Edge cases are about scope rather than data. Each new name must not collide with any existing field or local in its scope. That matters most for `movePoints` and `storedFriendList`, where I also need to confirm no other use of the old local names remains in those blocks. The captured `finalMarkerId` must still be effectively final for use in the anonymous `SimpleTarget`, and it is assigned once.

Since behaviour should not change, I mainly rely on compiling and a careful scope check. A manual check should confirm that the visible/total count label shows the same numbers as before while panning. Friend markers should still animate to updated positions. Searching for an unknown number should still show the toast. If there is any test around `resetMarks`, it should pin down that the numerator counts only on-screen points and the denominator counts all of them.